The status refresh click listener, like several adapters in the same package, calls helpers through opaque short names: E8.n_2.d for null checks, E8.n_2.a for string equality, and Q0.d_2.a to assemble the status URL. Anyone reading or debugging the broker-versus-client branching cannot tell what these calls do without tracing them. I want the listener to state its intent in readable, standard library calls, with request building, branching and early return left exactly as they are, so it stays maintainable alongside the adapters being cleaned up the same way.

Right now onClick, when the row is visible, reads arnid and paymentRefNo with optString and checks each through E8.n_2.d, labelled "optString(...)". It compares session.getRole() with "broker" through E8.n_2.a, checks getClientObject() through E8.n_2.d and by its length, and picks a host, API prefix and path. The broker status path applies when the client object is empty. If getSessionFlag(session) equals "1" it returns. Otherwise it uses the client status path. Q0.d_2.a then joins "https://", host, apiPrefix and path. The logic is sound. The helper names just hide what each step does.

The adapters changing alongside this one already swap E8.n_2 calls for kotlin.jvm.internal.Intrinsics, and E8.n_2.e becomes checkNotNullParameter there. I'll follow that here. From how they are used, E8.n_2.d looks like checkNotNullExpressionValue and E8.n_2.a looks like areEqual, so I'll import Intrinsics and use those names with the same message strings. That keeps any failure text the same. I considered replacing them with plain Objects.equals or dropping the checks. But matching the other files keeps the codebase consistent, and areEqual is null-tolerant like the current call, so a null role still just compares unequal.

For the URL I'll use ordinary string concatenation instead of Q0.d_2.a. This assumes that helper only joins its arguments, which its call shape suggests but which I should confirm. One difference to weigh is nulls: concatenation prints "null" for a null host, apiPrefix or path. If Q0.d_2.a handled nulls differently, the URL would change. That needs a quick look at the helper before I rely on it. The json payload, the hasReference logic and the early return on flag "1" stay untouched.

A test should cover several cases. A broker with an empty client object must build "https://" plus host, prefix and brokerStatusPath. A client session must use clientStatusPath. A session flag of "1" must send no request. A broker with a non-empty client object should still take the client path, and its payload should be sent with selectedUser included.